Several UI tests (password, log out, bookmarks, parking credit) each carry their own copy of the loop that taps the account tab until the account list is resumed. The copies drift apart: they differ in wording and form. I want one shared way to reach the account tab, so a fix to that flaky tap lives in one place.

In PasswordTest, after signIn, a waitFor loop taps the tab_title_account text and looks for a resumed AccountListFragment. A comment explains that the app may pick its first tab after the tap. LogOutTest, BookmarksTest and ParkingCreditTest repeat the same loop. Some copies use fragments().any, and the copy in PasswordTest uses firstOrNull. The cause is plain duplication of a retry that works around tabs being rebuilt.

I am moving the loop into an AppRun extension, openAccountTab, next to enterCodeAfterAWrongOne in the account helpers. I am not using a base-class method, because ParkingCreditTest and PasswordTest extend AppRun while LogOutTest extends SessionRun. The extension keeps the firstOrNull form, which probably gives waitFor a non-null result to stop on. Each test then drops its AccountListFragment import. ParkingCreditTest lives in the offstreet package, so it imports the helper. The tests themselves pin the behaviour: each must still reach AccountInformationFragment or the next screen.